The date picker dialog binding and several sibling view bindings look up their child views through an unclear helper, `x5.a_2.a`. They should use the standard androidx ViewBinding lookup instead, so that these bindings read and behave like ordinary generated bindings and are easier to maintain.

Right now `LayoutDatePickerDialogBinding.bind` resolves `btn_dialog_back`, `btn_dialog_ok` and `datePicker1` by calling `a_2.a(rootView, id)`. That name says nothing about what the call does. The intent is a typed child lookup by id that returns null when the view is absent. The `missingId` block then breaks out so the error names the first id that is missing. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this lookup, so I swap the import and the three call sites. I keep the null checks, the lookup order, and the labelled-break reporting as they are.

I could keep the helper and just rename it, but the library method already exists and the new remote maintenance and countdown bindings use it. The other bindings need the same swap: date-time picker, include date-time picker, device admin request, and username/password auth. In the auth binding I leave the explicit casts. A test should check that binding a root which lacks `btn_dialog_back` throws a NullPointerException naming that id.